Several activities keep their cache of looked-up views in a public field named `_$_findViewCache`. The name is unclear, breaks normal Java naming conventions and hurts readability. The field should get a plain, descriptive name in every activity that has it, with view lookups working exactly as before.

In this activity, `obtenerVista(int id)` reads a `LinkedHashMap` held in `_$_findViewCache`. It returns the cached view for an id. On a miss it falls back to `findViewById`, and null results are not cached, so a later lookup tries again. Nothing about that behaviour needs to change. The only problem is the field name, which is unclear and awkward to read. I'll rename it to `viewCache`, and the accessor will reference the new name.

The same field appears in `SplashScreenActivity` and `TrackingActivity`. I'll rename it there too, and in `TrackingActivity`'s `obtenerVista`, so the naming stays consistent. The field is public, so other code may read it directly. I still need to search the project for remaining `_$_findViewCache` references, including any subclasses or helpers. This is a pure rename, so existing behaviour should remain. A test could pin down that repeated `obtenerVista` calls with the same id return the same view, and that a missing id still returns null without being cached.